Analytics calls in the gender-choice confirmation flow go through EventTracker.track. The push-notification permission outcome elsewhere is moving to a different tracking entry point, Analytics.track, and these calls should move with it. The same events must be reported through the one tracking path. That covers the guy/girl confirm cancel and accept events and the follow-up registration-screen events. Nothing about when they fire or which event is chosen should change.

In ChooseGenderBinding, three call sites report events through EventTracker.track. On cancel, it picks GENDER_CONFIRM_GUY_CANCEL or GENDER_CONFIRM_GIRL_CANCEL depending on whether ViewModel.unitLabel equals "M". On accept, it picks GENDER_CONFIRM_GUY_ACCEPT or GENDER_CONFIRM_GIRL_ACCEPT the same way. When the fragment's activity is present and not finishing, it then sends SHOW_REGISTRATION_GUY or SHOW_REGISTRATION_GIRL, keyed on gender. The push-permission outcome tracking in TaskCallbackAdapter is switching to Analytics.track, and this file should use the same entry point so events aren't split across two tracking paths.

The change is a direct swap of the receiver with the same arguments: the context from ViewModel.getContext() or the activity, plus the selected AppEvent. I'm not wrapping EventTracker or adding an adapter, because a plain rename keeps each call site obvious. I still need to confirm that Analytics.track has a (Context, AppEvent) overload, since the other call site passes extras as a third argument. I should also check whether anything still calls EventTracker and what its import should become. The ordering stays as it is, so the accept event is still tracked before the activity null/finishing check. A test should confirm that each branch sends the expected event through Analytics, and that a finishing activity gets no registration event.